The view classes look up layouts, ids and styleables through an `AppResources` class. Which package that class comes from differs file by file: `app.ads.sdk`, `com.client.app` or `com.renbezo.sdk`. They should all use the resource class generated for the module's own package, so that every file resolves the same resources and the module builds consistently.

Right now `AdContainerView.initCornerHelper` passes `AppResources.styleable.GeneralRoundFrameLayout` and its `_corner_radius` index into `CornerHelper`. The same pattern repeats across the round layouts, the loading views, `NetErrorView`, `OriginScrollView`, `AnimatedNumberView` and others. Those imports point at several different packages, so the resource references aren't tied to one place. The simplest consistent source is the generated `R` of `cn.talrolor.promotion`.

I'm not writing a shared wrapper. I import that `R` directly and swap each `AppResources.x.y` for `R.x.y`, keeping the names identical. The styleable array and its index must still come from the same declare-styleable. The `computeKey` call and the rest of the method stay as they are. The other views get the same import swap, and the remaining files still need a look. A build check should confirm every referenced layout, id and styleable exists in that package's resources. Inflating `AdContainerView` with a `corner_radius` attribute should still round its corners.